On the settings screen, flipping the alarm sound, alarm heads or background effects switches does not save the choice or refresh the list. Tapping the sign-in row does nothing. These rows should save their preference, redraw the settings, and open sign-in.

The settings presenter already handles toggles such as night mode by writing a preference and then calling reloadSettings, so the rows are rebuilt from stored values. The alarm sound, alarm heads and background effects rows, and the sign-in row, have no handling in the presenter. The rows get their values from those preferences through the item mapper. So if nothing writes them, the switches jump back when the list refreshes. I'll add abstract handlers on BaseScreenPresenter. In SettingsScreenPresenter, each handler sets the matching toggle on socialLinks (alarmSoundToggle, alarmHeadsToggle, backgroundEffectsToggle) and then reloads. This follows the existing pattern rather than patching the adapter's state directly. The handler names come from the row layout types and are unclear, so I'll document which row each one belongs to.

For sign-in, I'll track a "Setting Clicked" event with Id "Sign In" and call openLogin through withView. That means SettingsScreenView needs openLogin, and the fragment starts LoginActivity for a result with request code 8. The fragment still needs to reload settings when that result comes back OK, and this needs a look. Tests should check that each toggle writes the right preference and reloads, and that the sign-in tap tracks the event once and opens login.